The notification toggle in settings and the startup code in the application class both post and cancel the persistent notification using a bare literal id 3. The same goes for the log level passed to NLog, which is a bare 2. These magic numbers make it easy for the two places to drift apart. Some local variable names are misleading, such as an adapter holder called "user". I want the shared values named in one place and the local names cleaned up, with no change in behaviour.

Right now onCheckedChanged in SettingActivity calls NotificationUtil.notify(3, this) or NotificationUtil.cancel(3, this). CalculatorApplication.initNotification does the same with its own literal 3. Cancel only removes what notify posted if both places agree on the id. At present that agreement rests only on comments that repeat the number. I'll give the id a single name on NotificationUtil, NOTIFICATION_ID_BASE, and use it from both callers. Its value still needs to match what the old literal meant, so existing notifications keep being cancelled correctly. The comments then talk about "the same id" rather than a number.

While I'm at it, I'll swap the NLog level 2 for Log.VERBOSE, which needs the android.util.Log import. I'll also rename a few locals. mTxtVersion is a local, not a field, so it becomes txtVersion. userHolder in HistoryRecordAdapter becomes recordHolder. None of this should change behaviour. A check should confirm that toggling the switch on and off still posts and then removes the notification. It should also confirm that a restart with the preference off leaves nothing showing.